The main screen's list code in MainActivity carries leftover numeric suffixes that suggest an earlier first or third version: listAdapter2, listView2, initList2, onListItem2Click and setMatchRateDialog3. There is only one list, one adapter and one match-rate dialog. The suffixes mislead anyone reading the class into looking for siblings that are not there. Please give these members plain names that describe what they are. Nothing the user sees or does should change: the list, its placeholder row, tapping rows, the floating button and the match-rate dialog must all behave exactly as they do now.

MainActivity keeps one SimpleAdapter and one ListView for the monitored pages. Both are fields named with a trailing 2. initList2 builds the data list with a single placeholder map holding titleBig and titleSmall, and binds it through android.R.layout.simple_list_item_2. initializeControls finds the list view and attaches the floating action button to it. It also wires the item click to onListItem2Click, which opens an options dialog. Option 3 of that dialog calls setMatchRateDialog3. After changing data, listSites and several dialog branches call listAdapter2.notifyDataSetChanged.

The problem is only in the names. No listAdapter, listView, initList or onListItemClick sits beside these members, and no other setMatchRateDialog variant exists next to setMatchRateDialog3. The suffixes suggest alternatives that a reader would go looking for, so I want the plain names.

I plan a straight rename. The fields become listAdapter and listView, and the methods become initList, onListItemClick and setMatchRateDialog. I'll leave alone the layout id R.id.list2 that findViewById uses. Renaming that id means touching the layout XML and the generated R class. It's a resource name rather than a Java member, so it is out of scope here. Leaving it costs nothing beyond a small mismatch. I could also move the list setup into its own class, but that is a restructuring nobody asked for.

Every use site has to change together, or the file won't compile. That covers the field declarations, initList and its call in onCreate, the findViewById assignment, fab.attachToListView, the item click listener and the method it calls, and each notifyDataSetChanged call. Those calls sit in listSites, in both the populated and empty branches, and in the dialog branches that update one row's datum. One more sits where a row is reinserted at a computed index before listSites(false). The call for option 3 must be updated too. setMatchRateDialog3 is public, unlike the private methods. Probably nothing outside this class calls it, but I still need to search the project for references before renaming it. If a layout used an android:onClick attribute pointing at any of these methods, a rename would break it only at runtime. These methods take an int position, not a View, so that is unlikely, but I'll check.

I'll watch for name clashes. ActionBarActivity is not a ListActivity, so it probably has no onListItemClick or getListView of its own to shadow or override. I'll still confirm that the new method name does not accidentally match an inherited signature. The private onListItemClick(int) differs from ListActivity's onListItemClick(ListView, View, int, long) in any case. Local variables named listView or listAdapter inside the affected methods would shadow the renamed fields, so I'll look for those too.

There is no new behaviour to test. The real check is that the project compiles and the screen works the same. The placeholder "Empty!" row should appear when the list is empty, and tapping it should open the add dialog. Populated rows should refresh after marking a page read or editing one. Option 3 should still open the match-rate dialog for the right position. The floating button should still hide when the list scrolls. A quick instrumentation or manual pass over those paths is enough to pin down that nothing moved.